When a password-reset email cannot be sent, the reset screen shows the "There was an error - please try again!" toast, but the progress overlay stays up. The form is blocked, and the user cannot correct anything or try again. After a failed request the overlay should go away and the form should be usable again. The sign-in flow test should cover this failure path as well as the normal success path.

Today the reset-password flow in ResetPasswordActivity shows llProgressBar before it sends the request. On success it toasts and opens the sign-in screen. On failure it only toasts "There was an error - please try again!" and never hides the overlay, so the screen stays locked. The fix is small: set llProgressBar to GONE in the error branch. It matches the same fix going into SignUpActivity and MyAccountActivity. In the test I want to assert the user-visible result, not just that the toast appeared. That means checking the overlay's visibility is View.GONE after the toast, because the toast already appeared before and the overlay was the broken part.

Making the backend fail in a test is the awkward part. The local Parse server writes outgoing mail to mail.log under PARSE_RUN_DIR, so I can move any existing log aside and create a directory at that path. Storing the mail then probably fails and the request errors. A finally block has to delete the directory and restore the kept file, so later steps and tests see a normal log. After that, the same click should succeed, reach SignInActivity and write a mail entry addressed to the user. Because both parts use the mail path, its declaration moves up to just before the failure step.